The StartApp screen dump records only the most recently created dialog. When a screen stacks several dialogs, or the latest one is already dismissed, the other dialogs that are still showing are missed. The dump should list every dialog still showing over the activity.

Right now the text dump walks the activity's decor view, then asks ShadowDialog.getLatestDialog() for one dialog. It appends that dialog's texts only if it is non-null and showing. So when the latest dialog is closed but an earlier one is still up, nothing gets recorded. When two are open at once, such as a permission prompt over another alert, only the top one appears. The new start tests probably depend on first-run prompts appearing over Main, so the dump has to show everything that is actually on screen.

Robolectric's ShadowDialog.getShownDialogs() gives every dialog that has been shown. I'll loop over that list, keep the isShowing() check so dismissed dialogs drop out, and write each one's decor-view texts after the activity's. I'll change the label to "dialog over it:" so it reads as layered over the activity. The list is never null, so the old null check can go. The bitmap still draws only the root view. A test should check that two dialogs open at the same time both appear, and that a dismissed one does not.